When saving an edited photo fails because the file cannot be written, for example when something blocks the app's folder under Pictures, the editor does not handle it properly. The user gets no clear message, and the save flow may carry on as if it had worked. The wanted outcome: the user is told something went wrong, no preview opens, and no new entry appears in the photo list.

In `saveImage` the editor shows the save dialog and calls `Helper.saveBitmapToStorage` with the original bitmap. It then builds an `ImageVideoModel` straight from `File(filepath).name` and goes on toward listing and previewing the result. Nothing checks whether a path came back. If the write fails and the helper returns null, the next step probably throws. If it does not throw, it builds an entry for a file that does not exist. I still need to confirm that `saveBitmapToStorage` returns null on every failure path and does not throw. The fix belongs at the call site. A null path means the save stops there: hide the progress dialog so the screen is not left stuck, show the existing `something_went_wrong` toast, and return before anything is added to `Constants.imageDataList` or any preview is started. Reusing that string keeps the message in line with the app's other failures.

The test in `EditPhotoTest` needs a real failure, not a mock. I create a plain empty file at the spot in `Pictures/` where the folder named after `app_name` would go, so the directory cannot be made and the write fails. Then I click `txtSave` and let the work finish. The test checks three things: the latest toast is `something_went_wrong`, `nextStartedActivityForResult` is null, and the size of `Constants.imageDataList` has not changed.